When editing a birthday, the day wheel can still hold a day that the chosen Persian month does not have, such as 31 in a month from 7 to 12. The result is an invalid date, or one that rolls over silently. The saved birth date should always be a real Jalali date, clamped to the month's last day, including Esfand in leap and non-leap years.

Right now the save path reads selectedYear and selectedMonth from their wheels. It then takes selectedDay straight from the day WheelPicker's current item and passes all three to DateUtils.createDateFromParts. Nothing checks the day against the month's length. The day wheel's data probably isn't always rebuilt when the month changes, so a stale 31 can be saved with month 8. In the Persian calendar months 1–6 have 31 days, 7–11 have 30, and 12 has 30 in a leap year and 29 otherwise.

I'll clamp at save time with minOf against that limit, and use JDF.isLeapYear for Esfand. This leaves the picker's data handling alone. Rebuilding the day list on every month change would be nicer for the user, but it touches more code. The clamp guards the write no matter how the picker got into its state. Tests should cover 31 in month 7 saving as 30, 30 in month 12 of a non-leap year saving as 29, and of a leap year staying 30, with month 6 day 31 left as is.